Each channel game test (Leyou, Yeshen, Iqiyi, Huawei and others) carries its own copy of the same scaffolding. That copy includes an identical priced pay JSON string, Gson parsing into PayInfo and RoleInfo, and a reflective reset of ChannelActivity's private static assets field followed by stopping the game server. It also repeats the block that checks a second, paid purchase reports 2001 then 2002 with the same order. The copies already drift: some check the first 2001 key and some don't. The tests should share one implementation of these steps so they stay consistent and new channel tests are cheap to write.

Right now every channel test's tearDown resets its own stub flags and call log. It then reaches into ChannelActivity with reflection to null the static assets field, since the test sits outside that package, and calls GameServer.stop(). Each test also defines a GOOD_PAY constant with the same JSON (userId 1001, product p1, amount and price 6.0, count 1) and builds a PayInfo from it with a new Gson. After flipping the channel's paid flag, each test runs a second pay and waits until two successes arrive. It then checks keys 2002, and in some tests 2001, and checks that both successes carry the same UserOrder.

The cause is plain copy-paste across channels, and the drift is already real. Leyou asserts both 2001 and 2002 on the paid run. Yeshen, Iqiyi and Huawei assert only 2002. I'd rather move all of this into GameTests, which already lives in cn.welleno.api next to ChannelActivity. From there a stop() helper can clear assets without reflection and stop the server. I'll add a GOOD_PAY_PRICED constant with payInfo() and roleInfo() parsers so the tests drop their Gson and PayInfo imports. A payPaid(activity, info) helper runs the paid purchase and asserts 2001, 2002 and the matching order in one place. A base test class is the other option, but a static helper set fits how GameTests is already used (idleUntil, sent, Game).

The first, unpaid pay stays in each test. It checks channel-specific failure codes (1, 1509, 2004) and the exact stub call string, which depend on the order id, so that part can't be shared. The per-channel resets of paid flags and calls stay in each tearDown too. roleInfo takes the raw JSON because zone fields vary. Huawei is probably left with no other RoleInfo or Gson use, so its imports can go. Huawei still needs JsonObject.

Every channel test should pass unchanged, and the paid path in each of them should now assert the full 2001, 2002 and same-order sequence.